The UI and utility code calls null checks and equality helpers through the unclear name o9.k_2, using the methods a, e and f. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. The behaviour must stay the same, and the code should read clearly across the app.

In DayHeader, o9.k_2.a compares composer.H() with keyHash to decide whether t6.a_2.r writes the key hash. It also compares this.date with this.today to choose between the plan_today text and day.substring(5). Then o9.k_2.e(dateLabel, "substring(...)") checks the substring result. From the call shapes and message strings, these are almost certainly Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The sibling files use f the same way as checkNotNullParameter, for example "$this$ModalBottomSheet" and "targetUnit". So I am swapping in kotlin.jvm.internal.Intrinsics and importing it, not writing a local wrapper. A wrapper would just be another opaque name.

The semantics must not drift. areEqual has to stay null-aware equals, so that the composer.O short-circuit and the today comparison behave as before. The message strings stay the same character for character. The same replacement goes into WaterRecordSheet, AmountLabel, ProfileScreenContent and AppUtils, including the doc comment that mentions o9.k_2.f. Other uses of o9.k_2 probably still need a sweep. A test should pin two things in DayHeader: that date equal to today yields the plan_today string, and that a "yyyy-MM-dd" date yields its last five characters.